On the catalog product listing page, tapping the filters entry in the quick access filters bar does nothing. No filter page opens, so shoppers cannot reach the full set of filters from that screen. The search results screen has the same gap: its sort-by and "more filters" buttons are wired to empty handlers. Tapping these controls should open the transparent filters page, showing the matching section. Any filters the user applies there should come back to the screen the user started from, so the results update.

In CatalogPLPActivity the composable receives several quick access filter callbacks from the Activity. Among them are onUpdateQuickAccessFiltersButtonState, onUpdateFiltersContainerVisibility and trackQuickAccessFilterVisibility, all of which route to quickAccessFiltersViewModel. No handler is passed for a tap on the filters entry, so that tap is never routed anywhere from this screen. SearchActivity has a similar gap: onSortByClicked and onMoreBooleansClicked are empty lambdas.

The quick access package already offers FiltersDestinations.ToTransparentFiltersPage, which takes a QafSource and a FiltersDropDownType, and a toIntent extension that turns a destination into an Intent. I plan a small private openFiltersPage(type) in each Activity that builds that intent and launches it through the result launcher the Activity already holds. In the PLP that launcher is intentLauncher, and in search it is filterResultLauncher, so the filter result returns through the same path the screen already handles. The source differs by screen: QafSource.PLP for the catalog and QafSource.SEARCH for search. That keeps tracking and result handling tied to the right origin.

The PLP passes the new onFiltersTap as MORES_FILTERS, and search maps sort-by to SORT_BY and more-booleans to MORES_FILTERS. The composable that takes the catalog screen's callbacks needs a new onFiltersTap parameter, and its filters button has to invoke it. That lives in another file. I should also check that intentLauncher's result handler can read whatever the transparent page returns. A test should confirm that each tap launches an intent for the transparent filters page with the expected source and dropdown type, and that a returned result reaches the existing handler.